ServletProxy no longer compiles, because `DBSessionPool` sessions now return a wrapper from `cacheStatement` rather than a raw `PreparedStatement`. The two database lookups here need to build again and run as before: the product-number query and the merchant `metbase` query.

Right now ServletProxy gets a session from `DBSessionPool.getDBSession()` and assigns the result of `dbSession.cacheStatement(selectStat)` straight to a `PreparedStatement`. It then binds a parameter in the product-number query and calls `executeQuery`. The session API is changing so that `cacheStatement` returns a cached-statement holder instead, probably so the pool can track the statement's state. That breaks these assignments. The simplest fix is to call `.getStatement()` on the returned holder and keep the rest of each lookup as it is. That covers the `setString(1, s)` binding, the query, and the result-set handling. Changing the local variable's type to the wrapper would mean touching every later use for no gain.

I still need to check two things elsewhere. Other callers of `cacheStatement` in the project probably need the same adjustment. I also need to confirm whether the wrapper expects a release or close call in place of whatever cleanup happens now. A test should confirm that both lookups still return the same values from a known row.